The feed item delegates, such as the "last read here" row, are written against the multi-type RecyclerView adapter library through single-letter names: the delegate interface `a`, a holder type `c`, and accessors like `holder.a()`. This is unreadable. It is hard to tell which call returns the row's root view and which looks up a child. It also ties the code to names that say nothing about the library's API. The delegates should use the library's readable item-delegate and view-holder API, and every row should look and behave as it does today.

Today LastReadDelegate implements `a<InfoItemModelBase>` from `com.zhy.a.a.a`. Its `convert` and `bindLastRead` take a `c` holder. It calls `holder.a()` three times. The first call tags the root view with "No_Item_Decoration". The second finds `R.id.rl_last_content` through the root so the padding logic can adjust its RelativeLayout params. The third sets the click listener on the root. The no-argument `a()` is clearly the root-view accessor, so in the readable API it maps to `getConvertView()`. The interface becomes `ItemViewDelegate` and the holder becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`.

I'm switching to the library's readable package, not wrapping the short names in a local helper, because a wrapper would keep a second indirection around the same API. This delegate only uses the root accessor, so mapping it is straightforward. In the sibling delegates I also have to tell the overloads apart: `a(int id)` is a child lookup and becomes `getView`, and `a(int id, String)` sets text and becomes `setText`. Getting these mixed up would compile in some cases and quietly change behaviour, so I'm checking each call by its arguments. The `contentLayout` lookup stays on the root view and stays final, because the click handler captures it.

The rename has to be done together across WorldCupMatchDelegate, MatchDataQuickEntryDelegate, GmadPictureDelegate, AdVideoWideDelegate, and probably the remaining delegates and the adapter that registers them. The build dependency and imports elsewhere probably need a look so that only one set of names stays in use. For testing, binding an InfoItemLast should still tag the root "No_Item_Decoration", apply the same padding to `rl_last_content`, and keep the root clickable.